The file-transfer paths in the client and its utility class have no tests against the stub server. Streamed downloads are especially hard to check, since each test would have to drain the returned InputStream itself. The test helper class should make it easy to compare downloaded stream contents with the expected bytes.

The shared test helper StandIn already provides port, client setup and assertStatus, which checks the status of a thrown DataSongException. It has nothing for consuming an InputStream. The new file-service tests and the FileClientUtils tests both get streams back from downloadFileByStream and downloadFileStream, and they need the full content to compare with assertArrayEquals. I will add a static read(InputStream) to StandIn that loops with a fixed 4096-byte buffer into a ByteArrayOutputStream until read returns -1, then returns the byte array. I am writing the loop myself because InputStream.readAllBytes exists only from Java 9 on. I still need to check which language level the project targets, so the plain loop is the cautious choice.

read passes IOException through to the caller, so test methods declared with throws Exception work as they are. It does not close the stream. Callers do not close it either, which is acceptable for short test payloads. Empty streams return an empty array. The helper's real check comes through the tests that use it: byte-for-byte equality after uploads made from a path and from a stream.